The estimated-time display in the hotfix screen works, but the code that splits the remaining time into seconds, minutes and hours is cluttered with redundant parentheses. It should read cleanly as part of a wider tidy-up, with the displayed values unchanged.

Today `processEstimatedTime` takes the long from `HotfixApplier.getEstimatedTimeRemaining()` and builds three strings. Seconds come from the value modulo 60. Minutes come from dividing by 60f and taking modulo 60f. Hours come from dividing by 60f twice and taking modulo 60f. Each result is cast to int and turned into a string, then zero-padded to two digits. Every expression wraps the bare identifier in an extra pair of parentheses that does nothing. The same cleanup is going on elsewhere: temporary locals returned straight away, needless casts and lambda wrappers. So this is about readability, not behaviour.

Parentheses around a single identifier never change precedence. I can drop them and leave each expression's operators, float literals and int casts exactly as they are. I keep the arithmetic itself as it is, because this is meant to be a no-op. A test should check that for several inputs, for example 0, 59, 60 and 3661, the seconds, minutes and hours strings and the padded forms come out the same as before.